The unconfigured-router dialog in DialogHelper still routes its device actions through DeviceManager. That covers saving the home MBB card info when the source type is "unconfig_router", starting the router guide, and moving to the device scan screen. These entry points now belong to DeviceManager3. They should be called there so the dialog keeps working with the rest of the app, which is being moved off the older managers in the same pass.

Today `showUnconfiguredRouterDialog` calls `DeviceManager.getInstance().tryToSetHomeMbbCardInfo` when the source type equals "unconfig_router", before it hands dialog preparation to `TaskExecutor`. The positive-button handler has two more `DeviceManager` calls. In the unconfigured-router-or-same-SSID branch it sets the show-card flag and then calls `startRouterGuide`. In the fallback branch, when `showType == 2`, it calls `moveToDeviceScanActivity`. Other files in this same pass re-point callers at different owners: CloudApi2, DeviceManager2, DeepLinkState and similar. So these three calls are probably meant to live on `DeviceManager3`, and leaving them on the old singleton would split router-guide behaviour between two managers.

I'm keeping this to a pure retarget. The method names and arguments stay the same, and so does every condition around them: the `TextUtils.equals` check, the `setShowCardAfterHomeMbbConfigured(true)` call before the guide, the `showType == 2` test, and the `isSupportSlaveRouter` branch that goes to `startDiagnoseHiLinkScanSuit`. I still need to confirm that `DeviceManager3` has all three methods with matching signatures, and that the `DeviceManager` import can go if nothing else in the file uses it. I'm also adding the `AppMarketHelper` import; I should check what it's used for, or drop it if nothing references it.

A test should drive both dialog paths and check that the MBB card info is set only for "unconfig_router". It should also check that the positive button starts the router guide for an unconfigured or same-SSID router, and goes to the scan activity only when `showType` is 2, each through the new manager.